When a page's video is in full screen, pressing Back skips the video and goes back a page in the tab, or finishes the app. Back should first leave full screen and keep the page and the activity as they are. The settings switch for restoring tabs should read "Restore tabs on startup", and its tests should look for that label.

In the renderer, the page-level back handler is enabled when the tab switcher, URL editing and find bar are all off and the page status equals idle. Nothing in that condition checks for a custom view, so while WebChromeClient's full-screen view is attached to the host, the page handler still takes Back. I want that handler off whenever hasCustomView is true, and also while the menu is showing, so that a more specific handler runs instead. For full screen, that one should call onHideCustomView. Panel closes elsewhere go through closePage rather than setShowing(Idle). That probably keeps the page state consistent with the back handling, but it still needs a look.

In the test, after the existing show and hide check, I show the custom view again and confirm video.parent is host. Then I fire onBackPressedDispatcher.onBackPressed() and assert that the video is detached and the activity is not finishing. The settings test changes to the new "Restore tabs on startup" label, and that switch now stores save_tabs through kind 17 of the shared lambda.